When the environment check succeeds but returns a code other than 600024, or parsing its result throws, the helper tells the callback the SDK is unavailable but still believes it is available. Later auth attempts then go down the SDK path anyway. The helper's own state should match what it reports.

Right now `sdkAvailable` starts true. Only `onTokenFailed` sets it false. In the success callback, a result code of 600024 leads to `accelerateLoginPage(5000)`. Any other code, or an exception while handling the result, calls `mCallBack?.isCanSdkAvailable(false)` but leaves the flag alone. The doc comment on `initiateAuth` even spells this out. So `initiateAuth` keeps branching on a flag that says the SDK is usable right after we told the caller it isn't.

The fix is to clear `sdkAvailable` in both of those branches, just before the callback, the same way `onTokenFailed` does. I could instead derive availability from whatever the callback receiver records. But the flag lives here, and `initiateAuth` reads it, so it should be kept consistent here. I also need to update the `initiateAuth` doc comment and the "only place" comment in `onTokenFailed`, because neither will be true any more.

A test should cover three cases: a non-600024 success code, a result that throws, and a failed check. Each must leave `sdkAvailable` false. A 600024 result must leave it true.